When a single page is shown in a double-page view and that page is the left page, it is currently drawn on the right side. It should appear on the side it belongs to. Viewer tests that tap on pages must also measure tap positions reliably against where the pages are actually drawn.

Today DoubleImageZoomView.showPage always calls showPages(null, page), so every single page lands in the right slot, even when it is the left page. The fix is to check whether the page is the leftPage the view is bound to, and route it to the left slot in that case. Otherwise it keeps going to the right. A null page stays on the old path. I am keeping the check inside showPage rather than making callers pick a side, because the view already knows which page is its left one.

In SmartphoneViewerTest and TabletViewerTest, the helper that settles the pager only scrolls and idles the looper. Tap handling is probably measured against where each page view's bitmap is placed, and that placement probably happens only during a draw. So after idling I draw the root view once into a throwaway RGB_565 bitmap canvas. Tests should pin down that taps on each side hit the page actually drawn there.